When a topic subscriber is closed while its session stays open, things go wrong. A thread blocked in receive() is woken but goes straight back to waiting, so it hangs forever. The subscriber also keeps getting messages queued to it. Closing a subscriber on its own should make any blocked receive return null and should stop new messages from reaching it.

Today close() only clears messageQueue and calls notifyAll. A receiver waiting in either receive loop wakes up and checks session.isClosed(). If the session is still open, it waits again, so the "release" does nothing unless the whole session is closing. The subscriber also stays in session.subscribers, so the session probably keeps adding incoming messages to its queue after close. I'll add a closed field, set under the messageQueue lock alongside the clear and notify. Both the timed and the untimed wait loops then return null after the session check, which matches the JMS rule for a receive ended by close. The session-closed exception keeps priority.

The subscriber also has to leave session.subscribers. I remove it while holding the session's monitor, and only when the session isn't closed. When the session itself is closing it probably iterates its subscribers and calls close() on each, and removing from that list mid-iteration would break the loop. This needs a check against the session's close path and its locking. The test should block a receiver, close only the subscriber, assert that the thread ends, then deliver a message through session.addMessage and assert that the queue stays empty.